Calling `getSupportedMotions()` or `getMotionItems()` on the same `MotionsManager` more than once gives a longer list each time, because earlier entries are kept. Anything that rebuilds the motion settings screen then shows duplicate rows. Every call should return the same, correct list.

In `MotionsManager`, both `getSupportedMotions` and `getMotionItems` append into a field list (`supportedMotions`, `motionItems`) and return that same list. The lists are never emptied, and the code comments even describe entries accumulating across calls. So a second call doubles the contents. The fix is to clear each field list before its loop fills it. Returning a fresh list on each call is the other option, but callers may hold the returned reference and rely on it being the same object each time, which the comments state. Clearing keeps that identity and drops the stale entries. I also need to update the comments so they say the list is refilled on each call.

The test in the settings test should use a finger-joint device config and call each method twice on one manager. It should assert that the second size matches the first: 3 supported motions and 10 motion items for that setup.